The playback service's control methods have misleading names. The call that starts or resumes playback is named after the notification, pause is called stop playback, and the previous-track command is called restart. Names should say what each does, with behaviour unchanged.

Today the media button receiver handles play/pause by checking isPlaying() and then calling stopPlayback(false) or startNotification(). The previous key calls restartPlayback(). Reading the implementation, startNotification() clears hasDecodeError and resumes or re-prepares the track, so it is really play. stopPlayback(keepNotification) returns early if already stopped, does nothing while the error flag is set, and otherwise pauses. restartPlayback() is what every "previous" path uses. stopService() is a plain stop, and playOrPause() only clears isFirstCommand on the first call and plays after that. I'll rename these to play, pause, previous, stop and playUnlessFirstCommand.

I am keeping this a pure rename. The transaction codes and their dispatch stay as they are, so the binder protocol between proxy and stub does not move, even though constants like TRANSACTION_next mapping to previous still read oddly and probably deserve a separate look. Every caller has to follow: the stub's onTransact, the proxy, the implementation (including skipNext and playUnlessFirstCommand calling play()), PlaybackService's command handling, MediaCommandReceiver, LockScreenClickListener, and comments naming the old methods. The compiler will catch any caller I miss. Tests should pin down that the same transactions reach the same behaviour, and that the play/pause and previous keys act exactly as before.